The global access point still goes by the name ActivityLauncher, even though it holds the database, the download manager, the app cache, the navigator, the router and player intents. Every caller should reach these through App, so the name says what the object is and call sites read consistently.

Today the recommendation channels settings fragment takes its recommendationChannelDao from ActivityLauncher.database inside runAsync. The same singleton serves other callers too: molotovDb, downloadManager, appCache, getNavigator, getRouter, launchAction, getPlayerIntent, and get().playerIntent. ActivityLauncher is a poor name for something that is really the application's global holder, so the plan is a straight rename to App. I am not splitting these members into smaller injected services. Koin is already used in places, but moving everything over would be a much larger change. This step only renames; it changes no behaviour.

In this fragment that means swapping the import and the one reference. The async query, the empty-result check and the late bookmark entry all stay exactly as they are. Every other file that imports ActivityLauncher has to move over in the same change, or the build breaks. A clean compile, plus a search for any leftover ActivityLauncher references, including in manifests or reflection strings, is the real check here. No new unit test is needed for a rename.